ChooseImageDialogFragment and the other dialog fragments call single-letter methods (h(), g(), a(), b()) where they get the dialog window, dismiss themselves, set cancelability and show. What these resolve to is unclear, and they probably don't match the DialogFragment API in use. The dialogs should be shown, sized, dimmed and dismissed through the standard named DialogFragment calls, with the same behaviour as intended, so the code builds and reads plainly.

In ChooseImageDialogFragment, adjustWindowSize() and onStart() take the window from h(), onPause() calls g() after super.onPause(), and the static show() helper ends with fragment.a(manager, "ChooseImageDialogFragment"). The field comment on listener says clicks on a recreated fragment "just run f()". From the surrounding use, h() is probably the dialog getter, g() a dismiss, and a() the show call. So I map them to getDialog().getWindow(), dismissAllowingStateLoss() and show(manager, tag), and fix the comment to say dismiss(). I pick dismissAllowingStateLoss() over dismiss() in onPause because the fragment may be paused while its state is being saved, and a plain dismiss could throw there. Renaming to other private helpers would just hide the same unclear calls.

The same pattern is in OneButtonDialogFragment, ChangePasswordDialogFragment, MessageDialogFragment, TireSpecsDialogFragment and GenderDialogFragment. In those, b(...) becomes setCancelable(...), including the showDialog javadoc. getDialog() can return null if no dialog exists. That should be fine because these calls run in onStart and onResume, after the window is created, but it is worth keeping in mind. A test should show the fragment through the static helper, check that it is added under its tag, that the window is full width with gravity 83 and dimAmount 0.2, and that pausing removes it.